The javadoc on ItemBitmapTask no longer makes clear when the task is used. It should say that it shows a photo already fitted to a re-laid cell (ManagerCollage.resizeAllViewItemCollage). It should also say why the cell's original bitmap is kept: later fits must start from the full photo. The import order should be tidied too.

ItemBitmapTask's javadoc talks about showing a bitmap already fitted to its cell after a re-layout. It says the cell's original photo is left alone and walks through how plain, frame and free cells each handle it. It never names the caller, and it does not say why keeping the original matters. That reason is that a later re-fit has to start from the full photo, not from an already cropped or scaled copy. So I am rewriting the comment to point at ManagerCollage.resizeAllViewItemCollage and to state that reason. The per-cell-type detail is dropped; it probably belongs with the code that does the placing.

ItemBitmapRunnable gets a matching one-line comment naming ManagerCollage.initCollage. This keeps the two classes for the initial load and for re-layout clearly apart. I am also moving the com.telvivo import below the app.collage imports. Nothing here changes behaviour, so there is nothing new to test beyond the project still compiling.